The HTTP service has moved to returning RxJava Observables instead of Retrofit Calls, so ChangePassRunnable, which still expects a Call from update_password, no longer lines up with it. The password-change request needs to keep working with the service's new return type.

ChangePassRunnable builds an HttpManager with Constants.Url.url, gets the HTTP service, and calls update_password with the original and new password. It holds the result as a Call of ResponseBody and passes it to HttpManager.sendHttpRequest with the tag "update_pass" and the listener. The service methods are moving to rx.Observable, and sendHttpRequest probably moves to take an Observable too. That means the Call type and the retrofit2.Call import here stop matching.

The smallest fix is to change the local to Observable of ResponseBody and swap the import to rx.Observable. The arguments, the "update_pass" tag and the listener stay as they are. I could subscribe to the Observable right here, but every other runnable leaves delivery to sendHttpRequest, so I keep that. The same edit goes into the sibling runnables, such as BindWXRunnable and ChangeSexRunnable. I still need to check that the Retrofit builder has an RxJava call adapter registered. A test should confirm the listener still gets the reply under "update_pass".